On the job-posting release screen, tapping the work-experience, education, salary or job-nature field before its option list has loaded from the server crashes the app. The project picker's confirm button crashes the same way when the company's project list has not arrived. Opening a new posting form can also show the category and city left over from an earlier form. Tapping a field too early should simply get its options loaded instead of crashing, and every new form should start with empty category and city values.

Each picker dialog, such as showWorkExperienceDialog, showEducationDialog, showWorkMoneyDialog and showNatureListDialog, inflates pop_show_workstart and fills a NumberPicker from an array: names, educationName, workMoneyName or natureName. Those arrays are probably filled only when the matching request started from init() answers. If the user taps a field before that, or the request failed, the array is still null and building the picker from it throws. The project popup's confirm listener reads companyProjectName[currentNum] and companyProject.getContent() with no check, so it fails the same way when the project list has not arrived.

For the four dialogs, I want to check the array at the top of each method and, when it is null, call the request that fills it (HttpWorkLife, HttpShowEducation, HttpWorkMoney, HttpNatureList) and return. Silently ignoring the tap would leave a user whose first request failed with no way to retry. I won't have the dialog open itself when the response comes in, because that would pop up a dialog later without the user asking for it. The user taps again once the data is there. In the project confirm listener there is nothing useful to request from inside a popup that is already open, so returning early when companyProjectName is null is enough. The popup then stays open, which seems acceptable.

catId and indexCityId are described as static form values. Because they are static, they outlive the activity, so a new release form picks up the previous form's category and city. I reset them in onCreate, after xinshi is read and before init() runs, in case init or its requests write them. I set catId to null and indexCityId to an empty string, to keep whatever sentinel each already uses elsewhere. Other code that compares them still needs a look.

A test should tap each of the four fields while its list is unloaded and check that nothing crashes and that the matching request is sent. It should also press confirm in the project popup with no projects loaded and check for no crash, and open the form twice to check that category and city start empty the second time.